Several screen tests repeat the same taps by hand: picking a category on the search tab, tapping a row of the ad list it opens, and opening a new ad's form from the drafts tab through its sections sheet. The copies have drifted apart. Some click a list child that may not be laid out, some skip scrolling or waiting, and some never check that the sections sheet opened. I want these steps written once in the shared screen test base, so every test moves through the app the same dependable way and future tests can reuse them.

Today each test repeats its own version of these taps. DetailScreenTest.openAd, FavoritesTest.addToCategory and MyAdsTest all find the list by R.id.lv, wait until the adapter holds more than the header count plus the row, and then performItemClick on it. DetailScreenTest and FavoritesTest pass getChildAt(position - getFirstVisiblePosition()), which can be null when the row is not laid out yet. MyAdsTest passes adapter.getView instead. For the category, DetailScreenTest scrolls and idles before and after the click, while FavoritesTest only clicks findViewHolderForAdapterPosition(0). The new-ad form is opened in SaveAdTest.openCarForm and again in FreeAdsLeftTest. Only the SaveAdTest copy asserts the CategoriesSaveFragment sheet is non-null. FreeAdsLeftTest clicks sections.getChildAt(0).

I'll put three protected static helpers on ScreenTest. openCategory scrolls the R.id.rv list to the row, idles, clicks that holder's itemView, idles, and returns shown(activity). openRow keeps the await on the adapter count. It clicks the laid-out child when one exists and otherwise falls back to adapter.getView(position, null, list), so neither existing behaviour is lost. openNewAdForm takes the section index, selects tab_drafts, clicks the fab, asserts the sheet by CategoriesSaveFragment.TAG, and clicks that row through getView. I'm not making one helper that opens a category and a row together. FavoritesTest calls addToCategory several times on the same list after a single category open, and MyAdsTest reaches the category screen from its own list, so the two steps have to stay separate. openAd keeps its loaded() wrapper on top of openRow.

Edge cases matter for openCategory. findViewHolderForAdapterPosition returns null for rows that are off screen, which is why the scroll and idle come first. Using the scrolling helper in FavoritesTest adds a scroll and two idles it did not have before, which should be harmless. The helpers need new imports in ScreenTest (ListView, RecyclerView, CategoriesSaveFragment). The callers drop the imports they no longer use, such as assertNotNull, DialogFragment and RuntimeEnvironment in SaveAdTest. Other tests probably hold similar copies that still need a look.

The suites that change are the tests for this work. Detail, favorites, my ads, free ads left and save ad should all pass as before. SaveAdTest still checks that section 0 opens SaveCarsFragment, and FreeAdsLeftTest still expects "5 шт." on that form.